The brush slots on the drawing controller are called `e` and `f` and are typed as `Object`. Every reader has to cast them and keep in mind which slot is which. The slots should have names that describe them and a brush type, so the code explains itself.

Right now `BrushSlots` has two `Object` fields. `e` holds the brush the next stroke uses, and `f` holds the configurable brush that the setters write to. `DrawingController` assigns the same `ConfigurableBrush` to both at construction. `DrawingArea` casts them everywhere: `(ConfigurableBrush) brushes.f` in `resetSelection` and in each setter, and `(BrushSurface) brushes.e` at touch-down. The meaning of each slot lives only in comments. I am renaming the fields to `selected` and `configurable` and typing them as `BrushSurface`. That removes the cast in `resetSelection` and at touch-down. The setters still need the `ConfigurableBrush` downcast because they reach into `.brush`.

I am using `BrushSurface` rather than `ConfigurableBrush` so that the selected slot can still hold some other surface, which the touch-down comparison against `currentBrush` suggests. In this file, only the class comment and the two assignments need updating. The assignment still compiles, assuming `ConfigurableBrush` implements or extends `BrushSurface`, which the old touch-down cast implies. Any other code that reads `.e` or `.f` probably still needs a look. The behaviour should not change, so a test should check that after construction both slots refer to `currentBrush`, and that each setter leaves `selected` pointing at the configurable brush.